Searching news from the home feed's search hint breaks as soon as the reader scrolls past the first page. Pulling up for more finishes the load-more, but the next page's articles never show up in the list, so anything past the first page cannot be reached. The first page and the end-of-results state behave normally. Later pages should be appended below the rows already shown. Alongside the fix, the news screens need coverage for paging search, search history, collecting and uncollecting an article (signed in and signed out), and the share sheet, so regressions like this get caught.

In HomeSearchActivity's result callback, the first page is handled in its own branch and ends with finishRefresh. The later-page branch only decides how to finish: an empty reply calls finishLoadMoreWithNoMoreData, and anything else finishes load more normally. Nothing in that branch hands data1 to newsAdapter. So the server's second page arrives, the spinner stops, and the list keeps only its first rows. The comment there describes how load more is finished but says nothing about the data itself, which is probably how the gap went unnoticed.

The fix is to call newsAdapter.addData(data1) at the top of that branch, before the size check, and to update the comment to say that later pages are appended. I considered keeping a running list in the activity and resetting the adapter with it on every page. That would redraw the whole list and lose the scroll position for no gain, and the adapter already supports appending. Calling addData with an empty list should be harmless, so the end-of-data case needs no guard of its own and still ends with finishLoadMoreWithNoMoreData.

The test has to fix exact numbers. A search for "考" should fill 10 rows, one load-more should bring the count to 11, and scrolling to position 10 should show "医疗卫生系统事业单位招聘考试科目说明". A second search for "招聘" should give 3 rows, which confirms the first page still replaces the list instead of adding to it. The same test checks the history. Searching with an empty box gives the toast "请输入搜索内容". Reopening search from the feed's MarqueeView hint starts the box with the hint's current text. The history FlowLayout lists entries newest first, and tapping an older entry searches again and moves it to the front. Deleting the history asks for confirmation, and after tv_sure it stays empty even when the screen is opened again.

The other news behaviours need coverage too. Collecting reads the drawable on getRightImage2 and compares its created-from resource id with zixun_icon_collect or zixun_icon_uncollect. The test collects an article, reopens it to check the state persists, then uncollects and reopens again. A signed-out reader opening tab 1 is sent to LoginActivity first and then goes back to the feed. Tapping collect from there must also start LoginActivity and leave the icon uncollected.

Sharing is harder because Robolectric's WebView runs no script. The share button evaluates "getShareContentMehtod()" (the misspelling is in the JavaScript name the app calls). My test reads the page the WebView last loaded, pulls out the value the script would return, and passes it to the evaluate callback. The sheet should then offer 微信, 微信朋友圈, QQ and QQ空间. Picking WeChat without the app installed should show the toast "WeChat is not installed" and close the sheet, and tvCancle should also close it.

The collecting and sharing tests open articles from the feed list, so the signed-in helper must wait for real rows. Waiting only for "考试动态" to appear somewhere in the decor view is too weak. I will wait until the home fragment shows that text and newsList has at least one child. The signed-out test uses the same condition.